The adapters for the `OnUserPurchaseItemPointLog` fragment have numbered names: `ItemDetailAdapter`, `ItemDetailAdapter2` and `ItemDetailAdapter3`. Nothing in those names says which query each belongs to, and "ItemDetail" is really a field inside the fragment. Each adapter should instead be named after its query and the fragment it decodes, so readers can pick the right one.

`PointLogItemAdapter2` decodes `MessageQuery.Node`. When `possibleTypes("UserPurchaseItemPointLog")` matches the typename, it rewinds the reader and hands the object to `ItemDetailAdapter3`. That adapter is typed `Adapter<MessageQuery.OnUserPurchaseItemPointLog>` and reads "itemDetail". `PointLogItemAdapter` does the same through `ItemDetailAdapter` for `PointLogQuery`, and `PointLogAdapter` through `ItemDetailAdapter2` for `PointLogsQuery`. The numbering suggests variants of a single thing, but they are three different types, and the name points at a field rather than the fragment. I'll rename each object to its query name plus `OnUserPurchaseItemPointLogAdapter`, for example `MessageQueryOnUserPurchaseItemPointLogAdapter`, which matches the type it implements.

This is purely a rename. The rewind, the independent type checks and the null-guarded toJson stay as they are. Every fromJson and toJson call site in the three parent adapters has to change with the objects, and I still need to search for any other references to the old names. Existing round-trip tests should pass unchanged. A test worth keeping confirms that a "UserPurchaseItemPointLog" node still fills `onUserPurchaseItemPointLog` and writes it back.